The menu detail screen is hard to maintain: its library calls for networking, JSON, image loading and the action bar go through short, unclear names instead of the readable APIs that the rest of the member screens are also moving to. It also has two visible bugs. The total price starts at the original price even when a discounted price is shown. The success check after adding an order reads the wrong field of the response item. I want the screen written against the normal library APIs, with the correct starting total and the correct success check.

Right now the menu detail activity extends `android.support.v7.app.c_2` and sets up its toolbar through calls like `a(toolbar)` and `f().b(true)`. Its HTTP client is typed `m`, it enqueues with a `d<...>` callback whose two methods are both called `a`, and it loads the image through a chain of `t.a(...).a(...).a()` calls. None of this says what it does. The other member screens, the menu list activity, the category fragment and the new account edit screen, are being written against Retrofit's `Retrofit`, `Call`, `Callback` and `Response`, OkHttp's builder with `HttpLoggingInterceptor`, Gson's `GsonBuilder`, and `AppCompatActivity`. This class should use the same vocabulary so it can be maintained alongside them.

The mapping is mechanical and follows the shape that is already there. `apiClient.a(ApiService.class)` becomes `create`. The callback becomes a `Callback<List<MenuItem2>>` with `onResponse` and `onFailure`, and `response.a()` and `response.b()` become `isSuccessful()` and `body()`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(menuName)`. The image load becomes `Picasso.with(...).load(...).fit().placeholder(R.mipmap.ic_launcher).into(imageView)`. The Gson instance keeps its date format, and the Retrofit builder keeps its base URL and Gson converter.

I am also fixing two behaviour problems. `showMenuDetails` fills `totalPriceView` from `hargaAsli`, the original price, while `discountPriceView` shows `hargaDiskon`. The method already checks whether the discount is lower than the original, so the discounted price is the one being charged. The opening total should therefore start from `hargaDiskon`. When the two prices are equal nothing changes. When a discount applies, the total no longer shows a number higher than the price on screen. I should check that the plus and minus handlers compute `totalPrice` from the discounted price as well. Otherwise the first tap would jump back to the original price.

The second problem is in `addToOrder`. It reads `getMessage()` from the first `MenuItem2` in the body and compares it with "berhasil". The add-order response carries its result in the status field, and the `MenuItem2` getter for that is `getStatue`. So the check should call that getter instead. I still need to confirm that `MenuItem2` actually exposes `getStatue` and that it maps to the JSON key the server sends. If it does not, every order would fall through to the generic error toast.

For edge cases, the success branch already guards against an empty body before indexing `get(0)`. It does not guard against a null body or a null status string, and `pesan.equalsIgnoreCase` would throw on a null status. That behaviour is unchanged, but it is worth keeping in mind when testing against real server replies. `Integer.valueOf` on the price strings also assumes the extras are always numeric.

Beyond this class, the other member screens need the same treatment. The build configuration needs the Retrofit, Gson converter, OkHttp logging and Picasso dependencies so these imports resolve, and `ApiService` must declare `addOrder` returning `Call<List<MenuItem2>>`. A test should pin down three things. First, opening the screen with a discount lower than the original shows the discounted amount in the total field, formatted in rupiah. Second, a response whose first item has status "berhasil" produces the "Berhasil menambahkan menu!" toast. Third, an unsuccessful response or a network failure produces the generic error toast and hides the progress bar.